On the settings screen, the "work order list settings are dirty" state gets lost when more than one setting is changed in one visit. For example, if I change the number of days and then flip the metric units switch on and back off, the list is no longer treated as changed, even though the days setting still differs. The same happens with the timestamp switch. The list should count as changed whenever any of these three settings differs from its value when the screen opened. It should only count as unchanged once all three are back to their starting values, so the list refreshes when it should.

Right now each preference listener in SettingsFragment decides the dirty flag from its own setting alone. The days listener calls setWorkOrderListSettingsAreDirty with numDays != daysInitialValue. The metric switch uses useMetricNowChecked != unitsInitialValue, and the timestamp switch uses enableTimeStampNowChecked != initialTimeStampSettingValue. Whichever listener fires last wins. The comment in the units listener even says it overwrites any flag set by the days preference. So changing days to 14 and then toggling units twice leaves the flag false, and the list is not rebuilt even though the fetch window changed.

The fix is for each listener to compute dirtiness across all three settings. For its own setting it compares newValue against the starting value. For the other two it reads the current value from SettingsManager and compares it to their starting values. It has to work this way because onPreferenceChange runs before the new value is stored. For the setting being changed I must use newValue, not the SettingsManager getter, while the other two have already been saved by the time this listener runs. This stateless recomputation fits better than keeping a separate boolean per setting: the stored values already are the truth.

To do that, every listener needs all three initial values. Today unitsInitialValue and initialTimeStampSettingValue are final locals in onCreate, declared after the days listener is set up. The days listener's anonymous class cannot capture them. I'll turn them into instance fields next to daysInitialValue, assigned in onCreate. They are set before any user interaction, so the listeners always see them filled in.

I'll leave setWorkOrdersRequireDownload tied to the days value only. A different number of days means a new fetch, while units and timestamp only affect the list's presentation, and nothing in this task calls for more downloads. The invalid-days branch keeps its current behaviour: it shows the toast, returns false and touches neither flag, so an invalid entry cannot clear dirtiness caused by another setting. One thing to keep in mind is that the initial values are captured each time onCreate runs. A recreated fragment therefore measures against whatever was stored at that point. That is probably fine, but worth a look if rotation on this screen matters. I'll update the comments in the days and units listeners so they describe the combined rule instead of the overwrite.

The changes stay inside this fragment. I should still check where getWorkOrderListSettingsAreDirty-style state is read, probably on returning to the list, so I know the combined flag produces the refresh I expect. The existing settings tests around enterDays and the invalid-number toast should keep passing, since the validation path does not change.

A test should pin down the cross-setting cases. Change the days, then toggle metric on and off, and assert the list is still dirty. The same should hold with the timestamp switch after a days change, and with days reverted while a switch is still flipped. Reverting every setting to its starting value should leave the flag false. It is also worth asserting that the download requirement follows the days value only.